The licence-key entry screen keeps its key text and "key invalid" flag in fields typed with an unclear internal class rather than Compose's standard mutable state. That makes the screen hard to read and awkward to construct from ordinary Compose code. It should accept and store plain Compose mutable state.

Today `LicenceScreen` takes a `Context` and two `I.c0_2` holders, `keyText` and `keyInvalid`, and keeps them in public final fields. The name says nothing about what the holders are. From how they are used in the same flow, they are probably Compose mutable state. `BookActionCallback` calls `setValue(Boolean.TRUE)` on the invalid-flag holder. I want the screen to say so by typing the fields and constructor parameters as `androidx.compose.runtime.MutableState`. I am using the interface rather than any concrete class so that any state created by the caller fits.

This cannot be done in this file alone. The same holders are passed into `BookActionContent` and on to `BookActionCallback`, where `target` is cast back. Those constructors need the same type, or the code does not compile. Every other class that takes an `I.c0_2` holder, such as `VoiceListItems`, `UriLoadHandler` and `PlayerActionHandler`, should move to `MutableState` together. I still need to check that the body of `LicenceScreen` only calls `getValue` and `setValue`, since those exist on `MutableState`. A test should confirm that typing a key updates `keyText`. It should also confirm that when the callback sets `keyInvalid`, the screen shows it.